The nurse report result screen no longer fits the shared base activity, the refresh layout, or the work report view model. It still overrides and calls old, unclear names such as `pageColorRes`, `pageId`, `initToolbar`, `refreshLayout.r(false)`, `loadReportResult`, `loadFilingQuestions` and `loadFilingResult`. It also treats the filing result as a plain boolean. Other nurse report screens are moving to the same naming at the same time. Please bring this screen in line so the module builds and the screen behaves as before: a white status bar and title bar, page id 37, no load-more, and the same report and question loading.

The activity overrides `pageColorRes()` and `pageId()` and sets up its title with `initToolbar("护理报告")`. It switches off paging through the unclear `refreshLayout.r(false)`. For data it calls `loadReportResult`, `loadFilingQuestions` (for versions "1", "3" and "4") and `loadFilingResult` (for versions "5" and "6"). It then observes `filingResult` as a Boolean with `if (it)`. The sibling screens now override `getStatusBarColor()` and `getPageId()` and call `setupTitleBar(...)`. That points to the shared base having moved to these names, so the old overrides probably no longer match anything and will not compile.

I map each old call to its clearer name. `pageColorRes` becomes `getStatusBarColor` and `pageId` becomes `getPageId`, returning the same `R.color.white` and 37. `initToolbar` becomes `setupTitleBar`, still followed by the white background. `r(false)` becomes the explicit `setEnableLoadMore(false)`. On the view model I call `getNurseReportById`, `getReportQuestionList` and `getOnDownReportQuestionList`, keeping their arguments as they are: the version string, the question type or null, the `version == "5"` flag and `svcId`. I keep every call site in place so the version branches and the TypeToken parsing stay the same.

The riskier part is `filingResult`. It now seems to carry a result object instead of a Boolean, so I check `it.isSuccessful()`. Inside that branch `reportResult?.let` shadows `it`. That shadowing already exists and reads fine, but the inner block must keep using the report bean and not the result object. I still need to confirm that the view model's new method names and the `filingResult` type really match. A test should check that versions "5" and "6" fill in the header only when the result reports success, and that version "1" still parses `NurseReportQuestionParams`.